Several Robolectric test classes each carry their own copy of the code that runs one ServiceSync pass and waits for it to stop. The copies differ slightly: some never sleep between idles, and only the ServiceSyncTest copy checks that the sync actually finished. Setups can therefore move on after an unfinished sync and fail in confusing ways. Every test should run the sync one shared way.

Right now MainFragmentTest, ActMoneyTest, ActReturnBySaleTest, ActSettingsTest and PspPaymentTest each build ServiceSync with an empty Intent and call startCommand(0, 1). They then loop up to 3000 times calling idle() until shadowOf(service.get()).isStoppedBySelf(). If the service never stops itself, the loop just ends and setup carries on quietly. ServiceSyncTest has a private sync() that is stronger: it idles the main looper, sleeps 10 ms on each pass, and asserts "the sync did not finish" once the loop runs out. That sleep matters because the sync probably runs its calls against BackendStub on another thread, and idling alone may spin through all 3000 passes before any reply comes back.

I am moving that stronger helper into MainScreenTests as a static sync(), since MainScreenTests already holds shared setup like bindAppServices() and freshLocalStore(). Each setup then calls MainScreenTests.sync() in place of its loop, and ServiceSyncTest drops its private copy. After that, imports of ServiceController, Intent, ServiceSync, Looper, shadowOf and Robolectric become unused in files that no longer need them. The ones still used stay, such as Robolectric.buildService for SberAIDLService here, and MainFragmentTest keeps shadowOf for its bind-service setup. Every test that syncs in setup will now fail loudly if the sync hangs. I should still check that none of them was quietly depending on a sync that never finished.